The device-communication tasks decide what to do by comparing a protocol context's state id against string literals such as "NoPrompt", "AtPrompt", "Open", "Closed" and "WaitForResource". These spellings are repeated across the Xpico setup, Wi-Fi setup, system-protocol helper and resource reader code, and also in the protocol factory's initial states. A typo or a state rename in a handler would silently break these checks, and nothing would catch it when the code is compiled. The state names should come from a single authoritative place tied to each handler, so that callers cannot drift from the handler's real states.

Right now the Xpico setup task checks configCtx.getStateId() against the literals "NoPrompt" and "AtPrompt" in several places. Reading the Ethernet config returns early after restorePrompt when in NoPrompt. It parses setup record 0 only when AtPrompt, requests record 3 in either case, and parses record 3 only when AtPrompt. Writing the config also restores the prompt and returns when in NoPrompt. None of this is wrong today, but every one of those strings has to match exactly what the state machine inside XpicoConfigHandler uses. Other classes repeat the pattern: "Open", "Closed", "OpenFailedBusysession" and "OpenFailedDeadcomm" for the Hobotalk system protocol, "WaitForResource" for resource management, and "Preconfig"/"Closed" as initial states in ProtocolFactory.

The fix I want is to have each handler own public string constants for its state ids and to have callers reference those, for example XpicoConfigHandler.NO_PROMPT and AT_PROMPT here, and HobotalkSystemHandler.OPEN/CLOSED and ResourceManagementHandler.WAIT_FOR_RESOURCE elsewhere. I considered a shared enum, but getStateId() returns a String and the factory passes strings as initial states. Constants keep the existing contract and behaviour, and they make the compiler catch misspellings. Each handler's constant values must match exactly the strings it already uses internally. I still need to check that inside each handler, or equality checks will quietly start failing.

The edits are mechanical in each caller: import the handler class, swap the literal, and leave the surrounding branching untouched. The same files get a couple of small cleanups. There is a redundant eth.getIpAddress() call whose result is discarded before record.setIpAddress(eth.getIpAddress()). There is a null-initialised future in WifiSetupTask that collapses to open(session).handleReply(). There is a temporary datagram variable in ResourceBlockReader. None of these change behaviour. The comment about setNetmask throwing after the IP is written still holds.

For tests, I want something that asserts each constant equals the state id its handler actually transitions to. Driving a mock session into NoPrompt and AtPrompt should confirm that the read and write paths still restore the prompt or parse records as before. The factory's initial states should be checked too.